Custom storages are supposed to be recognized by the user-facing name GLMapCustomStorage, but storage validation in the map manager still checks against and names the old GLMapStorage type. Passing a custom storage should work when it implements GLMapCustomStorage, and error messages for bad arguments should name the type users actually implement.

Right now validateStorageObject turns a GLMapFileStorage into its path and lets a String or a GLMapStorage through unchanged. It throws NullPointerException for null and IllegalArgumentException for anything else, with the message "must be String or GLMapStorage" prefixed by the parameter name. The custom storage interface users implement is GLMapCustomStorage, so the instanceof check has to test that type, or a user's custom storage is rejected with an IllegalArgumentException. I keep the shape of the method and only swap the type in the check, the message, the inline comment and the class-level doc comment. A looser check would let wrong objects reach native code.

The new test expects the messages "customStorages must be String or GLMapCustomStorage" and "writeStorage must be String or GLMapCustomStorage", so the text must match exactly. The test also checks that a custom storage object reaches readStorages unchanged, next to a String and a converted GLMapFileStorage path. Native code that reads these objects probably also needs to expect the renamed interface, and I still need to look at that.